Sword cards expose their area through getArea_code/setArea_code, but quests and stage areas use getAreaCode. The card pool code has to carry a comment explaining this mismatch. The SQL manager also has an UpdateStageArea method with a capital U and a clumsy parameter name. Naming should be consistent camelCase so callers and tests read naturally.

SQLManager currently fills each Sword from column 10 with setArea_code, and writes getArea_code back into the insert statement it builds. UpdateStageArea takes a parameter called listOfStageArea1, even though it handles a single StageArea. That method only puts is_unlocked into ContentValues and updates the stage_area row whose area_code matches. Sword is the odd one out: Quest and StageArea already use getAreaCode, and CardController's pool filter needs a comment to say which accessor applies to which card type. I am renaming Sword's field and accessors to areaCode, getAreaCode and setAreaCode.

I could keep the old accessors as deprecated aliases, but keeping them would leave the inconsistency in place. So every caller changes together. That means CardController's Sword branch and its comment, plus the test harnesses DataLayerTest and ScreenFlowTest. Other callers probably exist, so I'll search the project for getArea_code and UpdateStageArea. Behaviour stays identical. The database column stays area_code, and the SQL strings are untouched. The tests should still show that the second sword reads back "S1A2" and that updateStageArea persists unlocking without changing the area name.